The B2B networking module cannot yet talk to the server for several features the new screens need. From a person's profile, users should be able to mark or unmark that person as a favourite, see their past and current meetings with that person, and start a meeting request that respects that person's meeting type and participant limits. From a meeting's detail screen, users should be able to accept, reject, withdraw, cancel or decline a meeting with a reason, and the host should be able to change the participants. The people list also needs paging, filtering, searching and sorting.

The Retrofit interface for B2B already covers storing meetings, listing favourites, time slots, proposing new times and validating a join. It has no endpoint for the people list with filters, for toggling a favourite, for the meeting type with a given person, for changing a meeting's status, for replacing participants, or for the history of meetings with one person. The new people-detail presenter and the meeting-detail fragment call exactly these, so without them nothing compiles.

I am following the conventions the interface already uses. Almost every method passes token and edition_id as query parameters and wraps the payload in BaseResponse. I keep that shape, even for the POSTs, rather than moving to bodies or form fields. Status change and participant update return BaseResponse<Meeting>, so the detail screen can redraw from the server's copy. Favourite returns a loose JsonObject because the presenter only reads the message. Meeting type returns ScheduleMeeting, which needs its import. The people list takes filter as a JSON string of question id to answers, and sort_by as "match", "name" or "company", paging by offset. The doc comment says 20 per page, which I should confirm against the backend. Participants go as a JSON array string of registration ids for the same reason: a plain query string avoids a custom converter. Unlike the other new methods, fetchAllPeople sends registration_id instead of a token. That should be checked against the server.

Some edge cases sit on the caller side. The favourite call sends the new mark, not the current one, and the presenter flips it before calling, so the interface comment must describe the value sent (1 to mark, 0 to unmark). meeting_status is an int whose meaning comes from EnumMeetingStatus. comment may be empty for an accept, so a null or empty value has to be acceptable there. History can come back with null data. The presenter already turns that into an empty list.

The new contract, presenter and fragment are the main consumers. Other screens, such as the people list and the update-participants activity, probably need to be wired to these methods as well. A test should use a mock server to pin down the path and query names of each method: people_id, favorite_user, meeting_status, comment, participants and sort_by. It should also check that the presenter sends the flipped favourite value and copes with a null history list.